When several recommended-tag rows are on screen at once, tapping a tag in one row can act on the tags of whichever row was bound most recently instead of the row that was tapped. Each row's tag taps should resolve against that row's own tag list, so the user gets the tag they actually selected.

TagRecommendItemViewBinder keeps a single class-level lateinit labels field. onBindViewHolder overwrites it with the casted modelData of each item it binds, then builds the TagFlowLayout adapter and an OnTagClickListener. The binder is one instance shared by every row, so the field always holds the list from the last bind. Any later lookup of labels, most likely inside onTagClick, reads that last list rather than the list of the row that was tapped. A position from one row then indexes into another row's tags. That gives the wrong tag, or an out-of-range access when the lists differ in size.

The fix is to drop the field and make labels a local val in onBindViewHolder. The adapter and the anonymous listener then capture the list for that specific bind, and rebinding a recycled holder replaces both with fresh captures. No other member seems to use the field, but I should confirm that before removing it. The unchecked cast to a MutableList of FieldInfo stays as it is. A test should bind two items with different tag lists, click a tag in the first holder, and check that the tag reported is from the first list.